The TV home screen's view-model wiring and its state collector rely on helper classes named things like TVHomeFragmentSpecialInlinedViewModelsDefaultClosure2 through 5 and TVHomeFragmentOnViewCreatedClosure2x1. The names say nothing about what each helper does, so reading or debugging TVHomeFragment means opening every helper to learn its role. The helpers should carry names that state their purpose, so the fragment reads clearly. Behaviour must not change.

TVHomeFragment builds its homeViewModel through ViewModelLazy from several small helpers. One returns the fragment itself as the default owner. Another resolves that owner lazily, and ownerDelegate is built from it with LazyThreadSafetyMode.NONE. The rest supply the store, the factory and the creation extras. A separate helper collects viewStates inside repeatOnLifecycle(STARTED). Each view-model helper already has a doc comment saying what it does, but the class names are numbered closures, and their order in ViewModelLazy (store, factory, extras) doesn't match the numbering (3, 5, 4). That makes it easy to mix them up. I'll name each class after its role: ViewModelOwnerProducer, ViewModelOwnerInitializer, ViewModelStoreProducer, ViewModelFactoryProducer, ViewModelExtrasProducer and ViewStateCollector. I'll also rename the viewModelsFragment constructor parameter to fragment.

This is a pure rename, so I'm keeping the helpers as separate classes rather than folding them into the standard viewModels() delegate. Replacing them would be a different change with its own risk. The arguments stay exactly as they are, including the null extras producer and the factory's fallback to the fragment's default factory. Each class has to be renamed in its own file, and any other references probably need checking too. There is no behaviour to test beyond confirming that the project compiles and the home screen still loads and updates its rows.